Several test classes each carry their own private copy of a recursive "find the view of this type with this text" helper. The copies have drifted apart in small ways. The test suite should use one consistent lookup, so view searches behave the same everywhere and the same code is not kept in many places.

In this test class, `find` walks the view tree and returns the first view of the requested type whose visibility is `VISIBLE` and whose text matches, if a text is given. It only descends into child groups that are themselves `VISIBLE`. It also casts to `TextView` whenever a text is passed. Other tests use `isShown()`, check no visibility at all, or guard the cast with `instanceof`. `ObjectToolsTest` has separate type-only and text-only variants. I drop this private copy and rely on one shared lookup, probably reached through a static import, instead of patching each copy.

The risk lies in the visibility rule. This copy skips hidden subtrees, and `isShown()` also accounts for ancestors. I still need to check that the shared rule lets this class's callers, `tap` among them, find the same views, and I have to add whatever import it needs. A test should confirm that hidden views are still skipped and that a text search never picks a non-text view.